The alarm editor doesn't build or behave correctly around ringtones. The ringtone picker screen isn't part of the build yet, but the editor still refers to it directly. Opening a saved alarm also doesn't reselect its stored ringtone. The editor should compile without the picker, still try to open it when the user taps ringtone, and preselect the saved ringtone when an existing alarm loads.

Action 2 in AddAlarmLambda builds its Intent from SelectRingtoneActivity::class.java. That needs the class at compile time, and the picker screen isn't in the build yet. I'll keep the same target and extra ("selected ringtone id") but name the activity with setClassName and the fully qualified string. Once the screen lands, the launch works unchanged. Until then, starting it probably fails at runtime instead of breaking the build, which I accept for now. The unused import goes, and I bring in the analogToggle extension for the time picker's mode icon, since the binding keeps no field for it.

In action 9, loading a JobSpec calls loadRingtone(alarm.ringtoneId). The stored ringtone actually lives in groupName, as a uri. The view model's new loadRingtone(String) walks ringtoneList and selects the entry whose uri string equals it. So I pass alarm.groupName. One edge case: if ringtoneList hasn't been posted yet, the call returns without selecting anything. Tests should cover two things: loading an alarm whose groupName matches a listed uri selects that ringtone, and a non-matching value leaves the selection unchanged.